When the cart already has items and a user taps "reorder" on a past order or on a favorite order, the app asks "Reordering empties your cart. Continue?". If the device is rotated while that dialog is open, accepting it afterwards does not reorder as it should. The order the user picked is not kept across the rotation. Accepting after a rotation should still empty the cart and reorder the chosen order, landing on the cart screen as it does without rotation.

The dialog is probably restored with the saved state, but the fragments keep the choice behind it in plain private fields. UserOrdersHistoryFragment keeps mUserOrder and mAction that way, and UserFavoriteOrdersFragment keeps mUserFavoriteOrder. After recreation these are null. The favorites dismiss handler calls mUserFavoriteOrder.getOrder().getId() after resetting the cart, and the comment there admits it relies on the click that opened the dialog. Recreating the fields from the adapter would be fragile. Both fragments already persist their lists with Icepick @State and ParcelerBundler, so I'll annotate these fields the same way. I'll make them package-visible so the Icepick helpers can reach them, and extend the $$Icepick save/restore classes with matching keys. The order models go through ParcelerBundler. mAction is probably an enum and goes through putSerializable.

For the tests, the driver needs a rotate that recreates the current activity. It has to carry the pending request code over to the new activity instance. The tests themselves live in AccountJobsTest. In the history test, I go back out with the cart still holding one product, reopen "My orders" and tap reorder on a different order. I assert the confirmation text, rotate, and accept. Then I expect CartActivity with two products. In the favorites test, after rotation and acceptance, I expect CartActivity with one product.